Several types used by the transport stream extractor have names that do not say what they do. The component that runs the duration pass is called a seek reader. The binary-search seeking helper is called a seek map, yet it holds a separate seekMap field. The PCR timestamp helper and the general byte-parsing buffer have equally vague names. Because this buffer is shared, the confusion spreads to MP4 sample tables, track outputs and other parsers. I want names that say what each type does and match across the codebase, with no change in extraction or seeking behaviour.

Today TsExtractor works with a handful of types whose names mislead. The byte buffer that holds 50 packets (9400 bytes) is a ByteReader, although it does more than read: it is a positioned, resettable array with bytesLeft, setPosition and resetData. The SeekReader field does not read seeks. It runs the duration pass over input of known length. It finishes at once while pcrPid <= 0, and then a duration is either handed to a seek helper or wrapped in an UnseekableSeekMap. The TsSeekMap type is a binary-search seeker, and it exposes its own seekMap field, which gets passed to output.y. So the code reads as "seekMap.seekMap", which hides what the outer object is for. SeekTimestampConverter is really the PCR-based timestamp seeker built from pcrPid and the adjuster. PayloadReader is the TS-specific payload reader interface that PesReader implements.

The problem is naming, not logic, so the fix is a straight rename. ByteReader becomes ParsableByteArray, SeekReader becomes TsDurationReader, TsSeekMap becomes TsBinarySearchSeeker, SeekTimestampConverter becomes TsPcrSeeker, and PayloadReader becomes TsPayloadReader. Java has no type aliases. Adding subclasses or wrappers under the new names would leave two names for one thing and make the confusion worse. Renaming the types in place is the only clean option.

I am deliberately keeping the field and local names: seekReader, seekMap, packetBuffer, payloadReaders, pendingReader, and the local byteReader inside the duration pass. Renaming them would widen the change without adding clarity, since the type now carries the meaning. This keeps the change mechanical and easy to review. Every constructor argument stays exactly as it is. That covers the NoOpSentinel(15), the duration and 1 + duration bounds, 0L, length, 188L and 940, and TsDurationReader(1). The return codes of the read loop (1 to reposition, -1 at end of input) and the end-of-input flush are also unchanged. That flush calls consume(1, …) with an empty buffer on PesReaders in state 3 with j == -1.

The blast radius goes beyond this file. ParsableByteArray is used widely, so every signature that takes the buffer has to follow. FoldState.parseVersion, SwitchingTrackOutput.sampleData and SampleTableIterator's two tables and constructor all need the new type. The TrackOutput interface that sampleData overrides probably needs updating too, along with every other extractor and reader that touches the buffer. I will have to sweep the project for each old name rather than trust the compiler alone. Reflection, string references or proguard-style keep rules would not fail at compile time. The same pass is a good moment to bring other vague names in line, for example around data sources, renderers, flag sets and audio processors in DispatchHolder. That part is independent of the TS rename.

The edge cases are about completeness, not behaviour. A generic SparseArray<PayloadReader> left unconverted would not compile even if a raw SparseArray is involved, because the old PayloadReader name would no longer exist, even though payloadReaders is declared raw. I have to convert every typed local explicitly: in the constructor, in seek, and in the read loop. Likewise, the instanceof PesReader check depends on PesReader implementing the renamed interface, so that declaration must move as well.

For tests, nothing new is needed for behaviour. The existing extractor tests should pass byte-for-byte identical output. Three areas matter most. The first is the duration pass on known-length input, including early finish when pcrPid <= 0. The second is creation of the binary-search seeker versus the unseekable fallback when duration is unset. The third is the end-of-input flush of pending PES payloads. A clean full build with no leftover references to the old names is the other check I want to pin down.